The recent-sales tab hard-codes its string keys. The sales endpoint path, the intent extra names it passes to the phone detail screen, the location-update preference key and its analytics screen name are all typed inline, and other screens repeat the same strings by hand. One typo or rename in any copy can quietly break navigation, lose a stored setting or split analytics data. These keys should be defined once and shared across screens. The app's behaviour, the requests it sends, the stored settings and the reported screen names must all stay exactly as they are.

In this fragment the literal "/sales" goes to ApiHelper.getRequestBase in twelve places: the pull-to-refresh path, the idle-scroll load-more path, the four sort choices, the installment confirm, the four operator toggles and the first load before location arrives. Each detail launch puts "key_hidden_price", "phone_id", "id" and "key_expired" into the intent by hand. onResume checks, reads and writes the "key_location_update_on" boolean. tagScreen returns the raw text "Tab Recent Sales". The custom, recommend and header-pager code repeat the same extra names and endpoint strings, so every screen that opens the detail or search screen has to spell the keys the same way the receiving activity does.

The problem is duplication. The compiler cannot tell that "phone_id" here and in the detail activity mean the same thing. A typo only shows up at runtime, as a missing extra or a default value. The fix is to point every caller at one definition. The utility holders already exist: ApiConst and Const are already imported by the custom fragment, and LogHelper by the header pager adapter. So I use them rather than add another holder class. The endpoint becomes ApiConst.API_GET_SALES. The extras become Const.KEY_HIDDEN_PRICE, KEY_PHONE_ID, KEY_ID and KEY_EXPIRED. The preference key becomes PreferenceHelper.Key.KEY_UPDATES_ON, beside the condition-index key the custom fragment moves to. The screen name becomes LogHelper.Screen.TAB_RECENT_SALES.

I could also pull the repeated "set isLoading, then call getRequestBase with builderSalesParams(true)" into a helper method. That block really is copied across every filter and toggle listener. But that change would touch control flow, and this task is purely about naming. I keep the call sites as they are and only swap the literals. The loading-flag handling, the location-connected check and the error listeners all stay unchanged.

The real risk is values. Each constant has to carry exactly the string it replaces. The preference key matters most: if it differs from "key_location_update_on", users who already stored a setting would fall into the else branch of onResume, which never reads their stored value and writes false instead. The extra keys must match what PhoneDetailActivity reads, probably through the same constants, though I still need to check that activity and SearchResultActivity. The analytics screen name should stay "Tab Recent Sales" so reports don't split into two series. The endpoint must stay "/sales" so requests are unchanged.

Beyond this fragment, I need to check the other places that use these strings. The custom and recommend fragments, the header pager adapter and the recommend list adapter are part of the same sweep. The receiving activities, the web activity's URL extra, and the "/sales/recommended" and "/ads" endpoints need matching entries. I should also grep for any remaining raw "key_location_update_on", "phone_id" or "id" extras, so no caller is left on a literal that could drift.

A test should check that each new constant equals the literal it replaces, which guards against accidental renames. It should also check that a detail intent built by this fragment carries the four extras under the names the detail activity reads. Finally, it should check that onResume with a previously stored true value for the location key still yields mUpdatesRequested true, and that tagScreen still returns the same screen string as before.